The chat UI module doesn't compile. Every place that parses a layout's JSON content into a Hashtable calls Gson with its arguments in the wrong order. Every inline Glide RequestListener also uses single-argument callbacks that don't match Glide's interface. This affects the image message renderer, card, carousel, video carousel, the shared image listener and the layout utilities. We need these to build again against the real Gson and Glide APIs, with the same loading and visibility behaviour as before.

In the image message renderer, the content string is passed to `gson.fromJson` as `fromJson(Hashtable.class, item.getContent())`, with the class first. Gson's signature takes the JSON first and the target type second, so I swap the two arguments. The same inverted call appears in the card, carousel, video carousel and `ZDUtil` layout code, and all of them need the same swap.

The anonymous `RequestListener<Drawable>` overrides `onLoadFailed(GlideException)` and a void `onResourceReady(Drawable)`. Neither matches Glide's listener. Its methods take the model, the `Target<Drawable>` and an isFirstResource flag, and `onResourceReady` also takes a `DataSource`. Both return a boolean. I add the `Target` and `DataSource` imports and give both overrides the full signatures. I keep the bodies as they are: hide the progress and preview views on either outcome. I return false from both so Glide still places the drawable into `chatImageView` and still runs its own error handling, as the existing comment about letting Glide's error handling continue intends.

One alternative is to reuse the shared `ImageLoadListener`. I don't, because this listener has to touch local views. The card listener returns true on failure, since it sets its own error drawable, and I leave that as it is. There is little runtime behaviour to test beyond compiling. A render test could check that the caption and source keys parse from sample content, and that progress and preview end up GONE after both a successful and a failed load.